Several JSP servlet classes cast the result of pushBody() to BodyContent before passing it to setBodyContent. pushBody() probably already returns BodyContent, so the cast does nothing, and in some files the BodyContent import exists only for that cast. This clutters the code and produces redundant-cast and unused-import warnings. I want these casts and any imports left unused removed, with page behaviour unchanged.

Today every body-capturing tag, whether c:set, fmt:message or c:import, checks that doStartTag did not return SKIP_BODY or EVAL_BODY_INCLUDE. It then calls setBodyContent((BodyContent) pageContext.pushBody()), or casts a local BodyContent variable such as out_0. That local is declared as BodyContent and assigned directly from pushBody() without a cast, which tells me pushBody() already has BodyContent as its return type. So each cast is a no-op, and dropping it changes no runtime behaviour. The doInitBody, doAfterBody and popBody sequence stays exactly as it is.

I remove the casts rather than adding a shared helper, because this is only about redundancy, and the generated-style structure should stay recognisable. In files where the cast was the only use of the imported BodyContent, I drop the import as well. Files that spell the type out in full, or still declare BodyContent locals, keep what they use. After the edit, each file needs to compile cleanly with no unused imports. I should grep the remaining files for the same cast pattern. Existing page tests should still show the captured body being stored as the variable's value and not written to the page.